The podcasts' screen and the talk shows' screen hand their track-info lookups to small helper classes named with a dollar sign and a bare number (the $16, $17, $18 and $19 classes). The names say nothing about what each class does. They also read like compiler-generated nested classes, which confuses readers and tools. Anyone tracing the track-info dialog has to open each class to learn its role. Each helper should have a name that states its job: live-stream listener, file-tag callback, own-fields display, or error display. Behaviour should stay exactly the same.

In Audio264210, the track-info path picks a helper by the kind of item:
- A live stream whose url differs from trackInfoError starts a TrackInfoLoader with the $16 class. Otherwise it posts the $18 runnable.
- An asset opens its descriptor under the playlist folder and hands the $17 class to an AssetTrackInfoLoader. If the open throws IOException, it clears pendingTrackInfoItem and posts $19.
- Any other item uses a UrlTrackInfoLoader with $17.

processTrackInfoResult also runs $18 directly when the info is null or equal to AudioItemInfo.empty(). Audio264186 follows the same pattern with its own $16, $17 and $19, and mentions $18 in the showTrackInfo javadoc.

The trouble is purely the names. A top-level class called Audio264210$16 looks like an anonymous inner class of Audio264210, and its number carries no meaning. The class javadocs already describe each role: loading a stream's info, handling the tags of a file, showing the item's own fields, and reporting a failed start. I'll name each class after that role: ItemInfoListener, TrackInfoCallback, RefreshRunnable and ErrorRunnable, each prefixed with its screen's class name. I could fold them into real inner or anonymous classes, since they only hold the activity and the item. That would change structure and visibility rather than names, though, so a rename keeps the risk minimal. It also keeps the fields and constructors as they are.

Every construction site has to move together: the loaders, the handler posts, and the direct run in processTrackInfoResult. So do the class-level and method javadocs that list the helpers, and the helper files themselves along with their class declarations and constructors. I'll do the same in Audio264186 so the two screens stay consistent. I'll search the project for any remaining dollar-numbered references, because a missed one breaks the build. Other screens probably use the same scheme and need a look too.

A test should confirm that nothing behaves differently:
- A live item still starts the stream loader, or shows the item's own fields when its url matches trackInfoError.
- An asset that fails to open clears the pending item and shows the error.
- An empty or null result falls back to the item's own fields.
- File and url items reach the tag callback.